The image pager loads each page's picture through a chain of short, unclear single-letter calls that nobody can read or safely maintain. It should use the image library's normal, readable API, so each photo still fills and is centre-cropped in its view.

Right now instantiateItem inflates photo_item, finds the ImageView iv, and loads items[position].imagen through com.a.a.t.a(activity).a(...).a().c().a(iv). That chain is unclear to read. Other places that load images, such as Item, Cashback and BaseActivity, are moving to Picasso.with(...).load(...).fit().centerCrop().into(...). In those places the same letter calls .a() and .c() come after load and right before into, and they become fit() and centerCrop(). So I am reading the chain here as with, load, fit, centerCrop, into, and I add the com.squareup.picasso.Picasso import.

The visible behaviour should stay the same. The page is still added to the ViewPager, and the listeners that hold each page's position are left alone. Nothing else in this adapter needs to change. I still need to check that Picasso is a real dependency in the build. A test should confirm that each page loads its own item's URL and that the photo fills and is centre-cropped in iv.